In the store, once a period is picked, switching to another vehicle type or emission class rebuilds the period list but keeps the earlier pick silently in effect. The user sees nothing selected, yet a purchase could go ahead with a product from the old type or class. After such a switch, no product should count as chosen until the user picks a period again.

Today `setStoreItems` builds a fresh `prices` list and adapter on every type choice, so the old period is gone from the list. The emission radio listener, for both `euro012Radio` and `euro345Radio`, clears `prices` and `periodAdapter` before refilling them. Neither path touches `currentProductResponse`, so the product from the earlier period pick survives. The rest of the store probably reads that field when buying. I will set it to null at the start of `setStoreItems` and in each emission branch, right where the list is emptied. Other check ids leave the list alone, so they keep the selection too, which is consistent. I am keeping the reset in the view model rather than inside `PeriodAdapter.clear`, because the adapter does not own that field.

The adapter has its own version of the same staleness. Its `clear` empties `items` but keeps `currentPosition`, so a highlight could land on whatever item fills that index next. `clear` should drop that highlight as well. A test should pick a type and a period, then switch the emission class or the type. It should check that no product counts as selected and that no row is highlighted. Then it should pick a new period and check that the purchase uses the new product.